Adding a room from the Wi‑Fi lamp settings crashes the app if the cached room list is gone, which happens when a reload answers without one. The new room should still be created, numbered 1, and assigned to the lamp. The same guarantee is wanted on the other lamp screens that add rooms.

When the room-add dialog's confirm fires, the screen computes the new room's num by looping over RoomeConstants.mRoomModelList and taking the highest getNum() plus one. The loop reads mRoomModelList.length with no null check, so a null list throws before the request is ever sent. A comment in WifiLampPeopleReactionActivity says the null check used elsewhere in its handler is missing from its loop. The same loop appears in WifiLampSetActivity, BtLampSetActivity, WifiLampPeopleReactionActivity and BtLampPeopleReactionActivity. I am putting the null check into the loop condition of each one rather than returning early or rebuilding the list. That keeps maxNum or num at 0, so the request sends 1, which matches the empty-list case.

The test opens settings, goes through the room dialog into the add dialog, and calls setRoomModelList(null) at that point to imitate the reload. It then enters "Study", picks a room type and confirms. It should check that the dialog closes, and that both the displayed room name and the lamp info show "Study".